The shared static fields on Add_location are called edit, loc_int and loc_int1, and the grid adapter keeps its list in a field called web. None of these names say what the fields hold: the list of location names, the selected location's name, and its position. Anyone reading MainActivity or the tests has to guess. The names should state their meaning.

Add_location exposes three public statics. edit is the ArrayList of location names, loaded from the JSON under "TAG". loc_int is the String name of the tapped grid item, despite the int in its name. loc_int1 is that item's position. MainActivity uses loc_int to build its preference keys, the toolbar title and the rename field. It uses edit, with loc_int1 when it renames and loc_int when it deletes a location, and rewrites "TAG". The misleading names invite bugs; calling edit.remove with the wrong one of the two could silently pick the index overload instead of the object one. I'm renaming them to locations, loc_name and loc_index, and the adapter's web field to locations. This is a pure rename with no behaviour change.

Every reference has to move together: Add_location itself, MainActivity's onCreate, the rename and delete handlers and the delectLoc doc comment, location_gridview_adapter, plus Add_locationTest and MainActivityTest, which read these statics directly. The existing assertions stay as they are, apart from the names. The tests should still show that adding "Farm" persists ["Farm"], tapping index 1 sets "Well" and 1, and rename and delete update the list.